The browser action menu keeps its state and callbacks spread over several unrelated types. The adapter and view holders receive one listener and then cast it to other types to check the new layout or scrim mode, to handle row taps or to record the close screen. The recommendations result handler writes into yet another type. A mismatch only shows up as a cast failure at runtime. The menu's state and the behaviour its rows rely on should sit on one typed object, so rows and loaders reach it without casts.

Today MenuAdapter and the header, recommendations and other-action view holders take an ApiManager2. They cast it to LeaderboardType to read isNewLayout and to set closeScreen to ABOUT_SCREEN, and to MenuActionHandler for isScrimMode and onOtherActionClick. ResultConsumer keeps a LeaderboardType owner and writes the loaded page into it. Each cast assumes that one object happens to implement all of these. FlowState already holds the menu's flags, the view and the actionListener, so it is the natural single home. I choose it over adding more interfaces to ApiManager2, because that would keep the casts and the split.

FlowState needs fields for the shown app, the navigator, closeScreen, the MenuCallback, the adapter, the newLayout flag, and the recommendation paging state: items, loaded, hasMore and nextCursor. It also needs methods for what the holders call. isNewLayout returns the flag. isScrimMode is true only when the view is present and its options report full screen, so a missing view gives false instead of a crash. Both click handlers pass the action on to actionListener. refreshUi calls notifyDataSetChanged on the adapter and does nothing while no adapter is attached. The adapter, every view holder, the recommendations adapter and ResultConsumer then take FlowState instead, and the callers that build them probably need a look too.

Tests should cover several points. isScrimMode is false when there is no view. refreshUi is safe before an adapter exists. Both tap kinds reach the action listener. The header's about tap records ABOUT_SCREEN. ResultConsumer fills items and the cursor on success. On error it clears items and the cursor before refreshing and leaves loaded as it was.